On phones without the stock Android browser, tapping OK on the upgrade dialog crashes the app instead of opening the update link. The same happens with the website entry in the hall's About menu. The link should open in whatever browser the phone has.

In AlertDialogActivity's OK handler, the ACTION_VIEW intent for sysDao.getUpdateURL() is pinned with setClassName to com.android.browser.BrowserActivity. Many devices ship a different browser or none under that name. On those, startActivity throws ActivityNotFoundException and the dialog never finishes. HallActivity's website case builds it4 the same way and has the same failure.

I want to keep preferring the stock browser where it exists, since that is clearly the intent. So I'll try the pinned start first, and on ActivityNotFoundException clear the component with setComponent(null) and start again, which lets the system pick any handler. Dropping the pin entirely is the other option, but it would change behaviour on phones that do have the stock browser. If nothing handles the link at all, the retry still throws. That is no worse than today.

The test needs a Robolectric package manager that has only some other browser with an http filter, and checkActivities turned on so unresolved starts throw. It should assert that the started intent is ACTION_VIEW with the update URL, for both the upgrade dialog and the hall website item.